The Ghar Sabha login and registration tests open the dialogs on an unrelated game screen with a hand-made listener. They only check which callback fired. What the home screen really does after a login or registration is never exercised: storing the country code and number, showing the toast, and opening the live video. I want these tests to start from a tap on the home screen's live block or Ghar Sabha icon, with that screen started by intent. They should then check the real results, so a break anywhere from tap to video gets caught.

Today each test builds a GameActivity and constructs Login_GharSabha_Dialog or Signup_GharSabha_Dialog directly. It passes an Outcome object that records "register", "success" or "cancel" as a string. The class comment explains why: the only opener of these dialogs is HomeOld.clickLive, and nothing started HomeOld. So the tests copy what clickLive does instead of running it. Assertions stop at the Outcome string. HomeOld's own listener code, the part users actually depend on, goes untested. That includes the chain from onRegister to the signup dialog. HomeOld can now be started by an Intent under Robolectric, so the tests can drive the real path.

I'll add a helper that builds HomeOld with an explicit Intent, calls setup, and settles. The tests then click R.id.layLive or R.id.imgGharSabha. Because the test no longer holds a reference to the dialogs, I need a way to find them: search ShadowDialog.getShownDialogs() from the newest entry backward for the first instance of a given class, and return null if none is found. That null also lets me assert that no signup dialog appeared after a rejected short number. A second helper checks everything HomeOld's success path should do. The latest toast text must match. The session keys GharsabhISD and GharsabhMobile must hold the code and number. The next started activity must be YoutubeView. TempData.map's vid_codepath must carry the stub's live video URL.

One wrinkle is time of day. The live block is only shown in the stub's slots, and those slots leave out the minute starting at 11:59. So the helper waits in one-second sleeps while the clock reads "11:59" in hh:mm before it builds the activity. That is crude, but the gap is short, and it is better than a test that fails once or twice a day. I also add an @After that settles, so background posts from one test don't leak their toasts or dialogs into the next one.

The test content shifts accordingly. In the old login test an unknown number went to registration. Now the first test posts a member with ISD 44 to the registration webservice first, as if they had registered on another install. It then picks United Kingdom from the three-item country list and expects "Successfully login" with 44 and the number. The registration test gets the signup dialog by letting HomeOld's onRegister open it. Its final check becomes "Successfully registered" with 91, and it still checks the posted member fields through LoginGharSabha. Logging in again afterward is dropped, since the first test now covers a successful login.

In the validation test, after the two mobile-number errors I check that the login dialog is still showing and that no signup dialog exists. Then I enter a valid fresh number to reach registration through HomeOld, instead of constructing the dialog. The final cancel now asserts what HomeOld does not do. After settling, GharsabhMobile must be an empty string in the session and no activity may have started. That replaces the old "cancel" string check.

Imports change to match: shadowOf, Intent, SimpleDateFormat, Date, HashMap, List, Locale, After, RuntimeEnvironment and ShadowToast. Outcome goes away. The class comment should describe B6 and B7 as running from HomeOld.clickLive through to HomeOld's listeners.